In the settings screen's logout dialog, the Java field for the button that actually performs the logout is named `cancle`. Its label is "确认" and its click handler logs the user out. A reader sees `cancle.setOnClickListener` and expects a dismiss action, so the name invites mistakes. The field should be renamed to say what the button does. Layout ids and behavior must stay unchanged.

The logout dialog content is inflated once in `SettingActivity`. The button found by `R.id.cancle_qui` is stored in `cancle`, labelled "确认", styled with `shape_commit` and white text, and given the listener that runs the logout sequence. `submit` (from `R.id.submit_qui`) is labelled "取消" and only dismisses. The existing comment already warns that the labels follow the roles rather than the field names. That is a sign the name itself is the problem. I'll rename the field to `confirmLogoutBtn`, which states its purpose. I'm leaving `submit` as is for now to keep the change small, although it is similarly misleading. I'm not renaming the layout ids, because `cancle_qui` lives in `dialog_qui.xml` and possibly elsewhere, and touching it would spread beyond this file.

The comment needs rewording so it refers to the ids (`cancle_qui`, `submit_qui`) instead of the field names, since the ids are still mismatched. Every use of `cancle` in this file has to move to the new name: the declaration, the `findViewById` assignment, `setText`, `setTextColor`, `setBackgroundResource` and `setOnClickListener`. Any further references farther down the class probably need a search too. Nothing outside the class should depend on a private field. The behavior is identical, so a test only needs to confirm that clicking the "确认" button still clears the session fields and disconnects, and that "取消" only dismisses.